AdaptScreenUtils.pt2Px is called two ways across the UI code: most call sites pass integer literals such as 16, 44 or 180, while a few already pass floats like 16.0f. The goal is for every caller to use the float form, so the utility has one argument type and the integer form can be retired or changed without breaking the build. Margins, paddings, sizes and minimum heights in these layout helpers must come out in exactly the same pixels as today. The on-screen layout must not change.

LayoutStyler turns pt values into pixels for linear and frame layout params through AdaptScreenUtils.pt2Px. Type 1 gets 16 pt left and right margins, type 9 a 16 pt left margin, type 10 4 pt left and 16 pt right, and the else branch 8 pt left. For frames, type 5 gets a 4 pt bottom margin and the else branch a negative 60 pt top margin. The image view sizes are 24 pt square in the centeredSmall frame and 16 pt square otherwise. Every one of these passes an Int literal. Elsewhere, PictureBinder already calls pt2Px(16.0f), so a Float-taking version probably already exists, and the Int calls are what stand in the way of settling on it.

The fix is to change each literal to its float equivalent (16f, 4f, 8f, 24f, 60f). Another route would be a small Int-to-Float wrapper or an extension in this file. That adds indirection for nothing, and it would still leave an Int entry point that needs removing later. Changing the literals is mechanical, easy to review, and keeps each call readable at the same value. The result still has to be an Int, because it is assigned to leftMargin, topMargin and the width and height parameters. The negated top margin also depends on it, so I'll make sure the float overload returns Int and not Float.

One subtle point is rounding. If the Int overload computed pixels with integer arithmetic while the float one rounds, some values could differ by a pixel on certain densities. Before relying on that, I need to read both overloads in AdaptScreenUtils. If they differ, I'll check that the float result is acceptable for tight sizes like the 16 pt icon. The negative 60 pt margin only negates the returned Int, so its sign is unaffected.

This file isn't the only caller. TypedHandler, EmptyStateCallback, the AI chat binders, HorizontalLayoutBuilder, LoadingIconBinder, SelectTeacherViewBinder, PictureBinder, LinkFragmentAction, DetailsCallback and VipRightsLayoutBuilder all pass Int literals too, and other callers probably exist. I'll search the whole project for pt2Px( followed by an integer so none are missed. A test should pin down that each LayoutStyler type produces the same margin and gravity values as before for a fixed screen configuration, and that the image view sizes equal pt2Px(24f) and pt2Px(16f). A build with the Int overload removed or deprecated would confirm that no callers remain.